The grid of saved videos loads each thumbnail through the project's own `unnamed.ImageLoader` helper. Other screens load images through that same helper, each with its own method names. The thumbnails should instead come from one standard, maintained image library used the same way in every screen, so this in-house helper can be retired and the code becomes easier to maintain.

In `MyVideoActivity`'s adapter, each cell builds a path from "/sdcard/", the `app_name` string and the file name at that position. It then calls `ImageLoader.forContext(context).loadPath(...).intoView(...)` to fill the `image_preview` view. `SelectVideoActivity` uses `ImageLoader.with(...).load(...).into(...)`. `MainActivity`'s rate dialog uses `forActivity`, `loadResource` and an `ImageTarget`. Those are three spellings for one job. I'm moving all of them onto Glide, whose `with(context).load(path).into(imageView)` covers each case. For the dialog's `ImageTarget`, Glide's `GlideDrawableImageViewTarget` takes its place.

In this file I keep the path exactly as it is now and only swap the call, swapping the import to match. The hidden duration label and the click listener stay the same. Glide has to be declared as a build dependency. Once no code uses `unnamed.ImageLoader` or `ImageTarget`, they can probably be deleted, but I still need to search the project to confirm that. A test should check that a saved video's frame still appears in the grid, and that a missing file leaves the cell empty without crashing the list.